The item views that extend BaseItemView declare their overrides using RecyclerView.x for the holder type and RecyclerView.h for the adapter type. These names are unclear and probably do not match the public RecyclerView API. The signatures should use the standard ViewHolder and Adapter types so the views compile and are readable.

In HomeLiveBlogNewItemView, onCreateHolder returns RecyclerView.x, and onGetViewCalled takes RecyclerView.h as its adapter parameter. The body of onCreateHolder builds a CustomViewHolder and wraps its itemView in a ThisViewHolder, so the value it returns is a ViewHolder. The adapter parameter is only passed through. The short nested names are unclear. They probably fail to resolve against the RecyclerView library the project builds with. If they do resolve, they say nothing to a reader.

The fix is to write the signatures with RecyclerView.ViewHolder and RecyclerView.Adapter and leave the method bodies as they are. These are overrides, so each signature has to match what BaseItemView declares. I will check that the base class uses the same types. Every other BaseItemView subclass has to change the same way: DfpAdView, LiveBlogItemView, the MM item views, SearchListItemView and the rest. If any subclass is missed, its override no longer lines up with the base. A compile of the module is the main check. A simple test that inflates one of these views through the adapter and binds an item would confirm the behaviour is unchanged.